The FTP server screen carries its own handling for the toolbar's Up/back arrow, which just finishes the activity. That same behaviour probably belongs to the shared base activity, so this duplicate should go. The screen should keep closing when Up is tapped, with one consistent path for it.

FtpServerActivity extends EdActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish(), and then in every case it delegates to super.onOptionsItemSelected. The other methods, such as the FtpUrlEvent subscriber that updates urlView, have nothing to do with menu handling. The home check duplicates generic Up navigation that most likely already lives in EdActivity or the framework. If the base class also finishes on home, finish() may run twice. That is harmless, but it is redundant, and it scatters the same logic across screens.

I am dropping the override entirely, along with the now-unused MenuItem import, rather than trimming it. Nothing else in it is specific to this screen. I still need to confirm that EdActivity handles android.R.id.home, or that the manifest sets a parent activity. Otherwise the Up arrow would stop doing anything. A test should open the screen, tap Up, and assert that the activity finishes.